The goods selection dialog activity no longer builds. It asks each goods page fragment for its selected SKUs, its total goods count and its default image using accessor names that the fragment does not provide. Other screens in the same build have the same kind of drift in trace utility and banner library calls. The activity should talk to the fragment through the accessors it really exposes, and keep behaving as it does now: SKU collection order, price and count totals, the current tab's badge, and the image fallback all stay as they are. Until then the project cannot be compiled or shipped.

GoodsDialogActivity talks to each page through a cast to GoodsDialogFragment, and comments in the class say every entry in pageFragments is that type. It leans on three accessors. The first returns the selected SKU map keyed by integer, and is read in three places: two loops that build SKU lists page by page, and the loop near line 1281 that sets the isActivity flag. The second returns a page's goods count, which is summed into goodsNum beside getTotalPrice() and is also used for the badge on the current tab. The third returns a page image URL, used when a property image equals propertyImgNullTag.

The activity calls these as getSelectedSkuMap, getTotalGoodsNumber and getDefaultImgUrl. The fragment's API probably uses getSelectedSkus, getTotalNum and getGoodsImg, so every call site fails to compile. The return types look unchanged: the call sites already expect a Map<Integer, SkuView>, an int added to goodsNum, and a String assigned to imgUrl. That makes this a rename at the call sites, not a change in logic. Before relying on that, I still need to open GoodsDialogFragment and confirm each signature and what each method means. In particular, getGoodsImg has to be the page's default image and not some other image. If it were different, the fallback to goodsDetailInfo.spuImg would behave differently.

One option is to add the old names back to the fragment as aliases. I'd rather not. That leaves two names for one idea, and the other files in this build are being aligned the same way: callers move to TraceUtil's getInstance().sendEventTrace/buildEventParams, and to the banner's createHolder, setPageIndicator, createView and UpdateUI. Pointing the callers at the real names keeps the codebase consistent and adds no more surface. The convenientBanner.a(...) calls that remain in those files are unclear to me, but they are outside this activity.

Edge cases stay as they are because no control flow changes. Only the visible page's badge is refreshed. SKUs are still gathered in tab order and then by key. The image fallback still drops to goodsDetailInfo.spuImg when the fragment's image is empty. I'll also search the project for any other caller of the three old names, such as other activities that host GoodsDialogFragment, so nothing else breaks.

Mostly, a test means getting a clean build. Beyond that, a check worth keeping is an instrumentation or Robolectric test. It would select SKUs across two pages and assert the collected list order, the summed count and total price, and the current tab's badge text. It would also cover a property image marked with propertyImgNullTag and assert that the page image is used, with spuImg used when that image is empty.